The chat socket's heartbeat treats a binary frame as a sign that the server went silent. When a binary frame arrives after the server's pong, the next heartbeat check fails and the chat stops being pinged, even though the connection is alive. Any frame the server sends, text or binary, should count as a reply, so the chat keeps being pinged every 20 s.

Right now ImManager's checkHeartbeat runs 20 s after the previous check. When receivedPong is true, it clears the flag and sends a ping. A text frame sets the flag again. onBytesMessage does the opposite and sets receivedPong to false, on purpose, so that only text frames count as a reply. So if a binary frame lands after the pong, it wipes out the evidence that the pong arrived. The next check sees false and does not send the next ping. That punishes a live connection for sending binary data. The fix is to have onBytesMessage set the flag to true, the same as a text frame. I prefer that over ignoring binary frames and leaving the flag alone: any frame shows the socket is alive, and ignoring them would still fail on a connection where only binary traffic follows a ping. The class comment and the comment in checkHeartbeat say "text frame", so both should now just say "frame".

The test in MeetingServicesTest should join, wait for ImManager to connect, and count the pong chat messages. It idles 20 s and waits for the first pong. Then it feeds onBytesMessage a one-byte ByteString, idles another 20 s, and expects a second pong. That second pong shows the ping went out after the binary frame. The callback has to be removed at the end, as the existing test does.